The HTML-to-Hiccup conversion escapes backslashes and double quotes in four places: text content, attribute values, the joined class list and text inside a tag. Each place spells out the same pair of string replacements. That is easy to get out of step, and one copy also uses needless null-safe calls. I want a single definition of "escape as a Clojure string" that all four places share, so the output stays the same but the rule lives in one place.

Today the escaping is written inline four times: in the nested `append` helper inside `XmlTag.toHiccup`, in the `:class` attribute built from `attributeClasses`, in `XmlText.toHiccup`, and in `XmlAttribute.toHiccup`. Each one replaces backslashes with doubled backslashes first, then double quotes with backslash-quote. The order matters. If quotes were escaped first, the backslashes they introduce would then be doubled. The attribute version also chains `?.replace` on `value`, even though it is already inside a `value != null` branch. So the nullable chain is only noise.

I'll add one private extension, `String.escaped()`, at file level, doing the same two replacements in the same order, and call it at all four sites. An extension reads naturally in the string templates and method chains where the escaping already sits. Keeping it private keeps it out of the wider API. For the attribute I call `value.escaped()` directly. This probably depends on Kotlin smart-casting `value` inside the null check, so I need to confirm `value` is a stable property there, or fall back to a local. Nothing else in the logic changes: blank checks, trimming and the `"true"` fallback for valueless attributes stay as they are.

Tests should pin down that output is byte-identical to before. Cover a text node, an attribute and a class list that each contain both a backslash and a quote, for example `a\"b`, which must come out as `a\\\"b`. Also include a `pre` block, since it takes the isPre branch of `append`.